When someone taps an incoming voice message in the chat list, the app decides whether to mark it as read by checking the playback permissions a second time, separately from the check that decides whether the clip plays. The two checks are supposed to agree but are kept apart. A voice message should be reported as read only when it actually starts playing, never when the tap only led to a permission request. This keeps the unread dot accurate.

Right now the click handler calls startPlay, which is void, and then calls PermissonUtils.hasPermissions again with WAKE_LOCK and READ_EXTERNAL_STORAGE to decide whether to call setVoiceRead. Inside startPlay the same hasPermissions check decides between calling AudioPlayManager.startPlay and calling requestPer. So "did it play" is worked out twice, from two copies of one condition. If either copy changes, or the permission state differs between the two calls, the dot can be cleared for a clip that never played, or left showing for one that did.

I would rather have startPlay report what it did than keep the copies in line. It returns true after handing the Uri to AudioPlayManager and false after requestPer. The click handler then makes setVoiceRead depend on that result and drops its own permission check. That leaves one place that decides. The other ChatListAdapter has the same duplicated pattern and gets the same change so the two stay consistent. The doc comment should also say what the return value means.

Edge cases: true means playback was handed off, not that the audio finished or succeeded. That matches how the read report behaved before. The stop branch for voiceState 1002 and the null-Uri guard stay as they are. A test should pin down two cases. With permissions missing, a tap requests permissions and does not call setVoiceRead. With permissions granted, a tap starts playback and calls setVoiceRead exactly once.